The adapters and activities are full of redundant casts on findViewById results, and the pager adapters cast their container to ViewPager just to add or remove a page. Lint and the IDE flag all of these, which clutters the warnings list and hides real problems. Clear this noise from ViewAdapter2 and the other adapters and activities that use the same pattern, so the code reads cleanly and the stale ViewPager import goes away. Behaviour must stay exactly the same: pages, text, the animation and text-to-speech still work as before.

In ViewAdapter2.instantiateItem, every findViewById result is cast explicitly: LinearLayout for ll1, Button for b_read, TextView for section_label and section_label2. The page is added with ((ViewPager)container).addView(view). In destroyItem it is removed with ((ViewPager)container).removeView. The casts on findViewById are redundant because the method is generic and infers the target type from the variable it is assigned to. addView and removeView are both declared on ViewGroup, which is the declared type of container, so narrowing it to ViewPager adds nothing. Once that cast is dropped, the ViewPager import is unused.

I only remove the casts and leave the surrounding logic alone. The (RelativeLayout) cast on object in destroyItem stays. It is unrelated to the warning, and whether the inflated root is really a RelativeLayout is a separate question I don't want to mix in here. One behavioural edge is worth noting. A wrong view type used to fail at the explicit cast, and now it fails at the implicit one inferred for the assignment. Either way it is a ClassCastException when the view is looked up, so nothing observable changes.

The same cleanup applies to ViewAdapter, Word_Quest, Conver_list_adpter, Home_list_adpter, Quiz_Act and Home. In Word_Quest, rb is declared as Button, so a null from an unchecked group still reaches the existing null check unchanged. No new test is needed beyond checking that the project builds, and ideally that paging through both adapters and tapping the read buttons still behaves the same.